The editor UI code takes its colors, layouts, strings and view ids through alias holder objects such as ColorIds, LayoutIds, StringIds and ViewIds in the resources4 package, not from that module's generated R class. Those holders should go away so that resource references resolve directly to the real resource ids. Call sites should not need rewriting.

Today this adapter imports ColorIds, LayoutIds, StringIds and ViewIds as top-level declarations in com.fenriro.sdk.resources4. It also imports DimenResourceIds, and that one I am not touching. If the holder declarations are dropped, every reference in the adapter breaks. A bulk rename of each usage to R.color, R.layout and so on would touch many lines across the module. Kotlin import aliases avoid that: I import R.color as ColorIds, R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds. The bodies then compile unchanged, because nested classes of R can be imported under an alias.

The other editor files that use these holders, including DimenIds, DrawableIds, AttrIds and StyleableAttrs, get the same treatment. ArrayResourceIds, StyleResIds and DimenResourceIds probably stay as they are for now. One thing still needs a look: whether every name used through the old holders matches a real entry in the generated R class. A compile of the module is the real check. A smoke test that inflates this adapter's layout and binds a holder would confirm the ids resolve.